The log messages written when a ticket fails to reach the server read "failed to sendTicket ticket to the server", which is garbled and awkward to search for in logcat. They should read naturally as "failed to send ticket to the server", and the same wording should be used wherever that garble appears.

In Activity_CreateTicket, the ticket submission callback logs under the "myAppLog" tag in two places. One is the non-successful branch of onResponse, which appends response.message(). The other is onFailure, which appends t.getMessage(). Both say "sendTicket ticket". That looks like a rename of a word "send" to "sendTicket" that spread into string literals. Only the wording of the message is off. The control flow, the toast and the setResult/finish path are all fine, so I change only the text and keep the "(onResponse)"/"(onFailure)" suffixes and the appended details.

The same garble appears in Activity_ManuallySelectProduct, Activity_TicketDetail and the FCM message in Activity_Home, so I fix those too, and I should search the project for any remaining "sendTicket" inside string literals. Method names called sendTicket, if any exist, must not be touched. No behaviour changes, so a test adds little. At most, a search of the source should find no log string that still contains "sendTicket ticket".